Across the codebase, `javax.inject.Singleton` is imported under misleading aliases such as `Injectable` or `Provides`, and RxJava's `Observable` is imported as `Observable2`. Readers can mistake these for Dagger's own annotations or for a different Rx version. The imports should use the real names so the scoping intent is obvious.

In DozeMonitor the class is annotated `@Injectable`, but that name is just an alias for `javax.inject.Singleton`. `idleModeChanges` is typed as `Observable2<Boolean>`, which is really the RxJava 3 `Observable`. Nothing about behaviour is wrong. The problem is readability: `Injectable` and, elsewhere, `Provides` look like Dagger concepts, and `Provides` in particular suggests a provider method rather than singleton scoping. `Observable2` hints at RxJava 2 even though the import is rxjava3. I plan to drop the aliases and use `@Singleton` and `Observable` directly. I prefer that to renaming the aliases to something clearer, because the real names are what anyone searching the code expects.

The same aliasing appears in many files, including DozeMonitor, AirplaneModeStateProvider, GarraRioFlowMonitor, UnlockStateStore, IntegrityStatusStorage, the map settings and selection modules, and InversBluetoothSdkRepository, so I'll change them all together. In GarraRioFlowMonitor and UnlockStateStore the static calls such as `Observable2.defer`, `just` and `combineLatest` need renaming too. The annotations and types resolve to the same classes as before, so no runtime behaviour changes and compiling is the real check. I still need to check that no file imports another `Observable` or `Singleton` that would now clash.